In the material management list item, the field called timeView is wired to the standard view and standardView to the time view. The adapter papers over this by writing the standard name into timeView and the modified time into standardView. Each view field should refer to the view its name describes, so the item code is not misleading to read or change.

Right now the static map puts item_material_manage_standard at slot 3 and item_material_manage_time at slot 4. But the binding constructor assigns timeView from bindings[3] and standardView from bindings[4], so each field holds the other's view. The comment above the map even states the swap as if it were intended. The adapter's bindItem works only because it is inverted too. It puts the standard name into timeView, toggles timeView's visibility on whether that name is empty, and writes the formatted gmtModifiedTime into standardView. Its local names, stateName and isResolved, add to the confusion.

I could leave the binding alone and just document the swap, but that keeps a trap in place for anyone who uses these fields later. So I will fix the fields at the source, assigning timeView from slot 4 and standardView from slot 3, and correct the comment. The adapter has to change in the same step, or the text will land in the wrong view. It should hide and fill standardView from getStandardName and set timeView to the time string. I'll also rename its locals to standardName and hasStandard. Other uses of timeView or standardView probably still need a check. A test should confirm that the standard label shows the standard name and is gone when that name is empty, and that the time label shows the formatted time.